Paging through active artifact names with site info by offset and limit gets slower as the offset grows. It can also skip or repeat rows when artifacts are added or reaped between pages. Callers need stable paging that resumes after the last row they saw. The column order must be documented so callers can read the untyped rows.

Today getAllActiveNamesWithSiteInfoPaged on IDataUpdateJobArtifactDao takes an offset and limit, and callers step the offset forward by the limit. Offset paging makes the database scan and discard every earlier row, so late pages cost more. Because reapDeletedArtifacts and new inserts can change the set between calls, an offset can also drift, which skips or duplicates rows. Keyset paging by id avoids both problems. The caller passes the id of the last row it received as startId, and the query returns rows with id strictly above it, at most pageSize of them. To make that possible, the id has to come back in the row, so I document the tuple as name, site id, id.

The implementation probably needs to filter on id greater than startId and order by id. Every caller also has to switch from offset arithmetic to reading the last row's id. A first call uses 0, which probably assumes ids are positive; that still needs a check. Tests should pin that consecutive pages do not overlap or leave gaps, and that the id is the third column. They should also check that the loop ends on an empty page, including when rows are deleted mid-iteration.